The video publish flow does not build against the current request and upload helpers. Both the call that adds the community topic after a video uploads and the cover-image upload go through helper calls that no longer line up. Publishing a video with its cover should work again.

After the upload SDK reports success, `VideoUploadManager` fills a raw `HashMap` via `TopicBoxFacade.fillAddTopicParams`. It builds the "Community/addTopic" URL and passes the map through `RequestHelper.request` with a `(Map)` cast, expecting a `TopicAddResponse`. The cover path saves the bitmap with `MediaUtil.saveBitmap(coverBitmap, MediaUtil.DEFAULT_SAVE_PATH)`. It then gets its endpoint from `UploadManager.getUploadUrl(1)` and posts the JPEG with the shared OkHttp client. Those helper names probably no longer match what `RequestHelper` and `UploadManager` expose. I still need to confirm their exact signatures.

I'll switch to `RequestHelper.postFormObject(url, params, TopicAddResponse.class)`. It takes the map directly, so the raw cast goes away. I'll also switch to `UploadManager.requestUploadUrl(1)`, and keep the surrounding null and `isSuccess()` handling as it is. `DEFAULT_SAVE_PATH` is defined in `MediaUtil` alongside this. I still have to check that `requestUploadUrl` can return null and that the later upload code handles that. A test should pin down two things. Publishing parses the addTopic reply into `TopicAddResponse`. The cover is posted to the URL returned by `requestUploadUrl(1)`.